On the tournament table selection screen, several calls point at the wrong methods. The table view and click tracking events get their value from a call that shows an "item unavailable" toast, so a toast can pop up while browsing and the logged value is not the table's buy-in. When the player cannot cover buy-in plus fee, the screen goes to the wrong parent flow. The speed button starts the wrong purchase for users who haven't paid. A leftover profile check also runs during view setup. Each path should do what the screen intends, and the analytics should be reliable.

The tournament screen overrides `refreshPushNotificationState` and `isSocialNewsFeedServiceRunning` to send a TABLE / TABLE_SELECT counter event. The VIEW event is sent from the first and the CLICK event from the second. The phylum already comes from `ZTrackEnums.Phylum.fromGameType(GameType.TOURNAMENT)`. The value argument, though, comes from `showItemUnavailableToast().getTrackValue()`. That is a UI call made only to get a number. It probably shows a toast as a side effect every time either event fires, and what it returns has nothing to do with the table the user is looking at. The challenge and buy-in table screens pass `getSelectedTable().getBigBlind()` in the same slot. For tournaments the natural figure is the entry cost, so I'll use `getSelectedTable().getBuyIn()`. I'll keep the zclass, genus and milestone as they are.

`getSelectedTable()` has to be non-null when these events fire. The sibling activities already rely on that, so it is probably safe. The buy-in check in this class also dereferences `table` directly. Still, the code that triggers these overrides needs a look to confirm a table is always selected by then.

In the buy-in check, when `buyInFee < (table.getBuyIn() + table.getFee())`, the code starts `buyInAnimation` on the buy-in layout. It then calls `super.showBuyChipsOptions()`. In the other branch it clears the animation and calls `super.showOptions()`. The short-funds branch should hand off to the parent method named `isGoogleBillingWorking()`. The name is unclear because it reads like a query rather than an action, so I'll confirm in the parent what it does before relying on it. The comparison is strict, so a player whose funds exactly equal buy-in plus fee goes down the normal `showOptions()` path. I'm not changing that.

`onSpeedButtonClicked` logs "User hasn't paid yet" for unpaid users in the first experiment branch and then calls `promptFastTourneyPurchase()`. It should call `startFastFiveTablesPurchase()`. I'll update the Javadoc so it names the same method. The `isPlayerInTestGroupTwo()` branch is not involved. In view setup, `UserProfile.lacksHsmIncentive()` is called after the place views are bound, and its result is thrown away. It has no role there, so I'll drop it. That leaves the setup method only binding views.

Other screens are moving their counter phylums from `forGameType`, `ofCustom` and `fromValue` to `fromGameType`. This file already uses that form, so the only tracking fix here is the value. For tests, I'd check three things. First, the VIEW and CLICK events carry the selected table's buy-in, with VIEW and CLICK genus respectively. Second, no unavailable-item toast appears when they fire. Third, the layout animates and the parent's short-funds handler runs when funds fall below buy-in plus fee, while `showOptions()` runs when funds are equal or greater. A final test should show that an unpaid user tapping the speed button starts the fast-tables purchase.